Deleting downloaded murattal audio from the audio manager screen has no automated test. A user can select a downloaded surah, press delete and confirm, and the app should then remove that surah's aya audio files and its leftover zip and update the row. Because the deletion runs in the background, a regression there would go unnoticed until a user saw files left on storage or a list that never updated. We want a test that drives this flow through the real screen and the download service and checks that the files are actually gone afterwards.

The audio tests already cover a download. That test starts MultiDownloadService for a zip served locally, then polls in a loop: it idles the main looper, sleeps 20 ms, and stops once `service.isRunning()` turns false or 20000 ms have passed. The loop is written inline for that one condition. The delete flow needs the same kind of wait, because the deletion goes through `MultiTaskRunnable` kind 0, which calls `DeleteMultiFiles.deleteInBackground` off the main thread. The results then come back through the main looper.

Rather than copy the loop, I'll pull it into a small static helper that takes a `BooleanSupplier` and keeps the same 20000 ms deadline and 20 ms sleep. The download test then waits on `!service.isRunning()`, and its behaviour is unchanged. The helper only gives up at the deadline and does not fail by itself. The assertions that follow each wait are what report a failure, and that is why the download test keeps its `assertFalse(service.isRunning())`.

For the new test, I write one-byte files for sura 1, ayas 0 through 7, plus a `001` zip at `DLUtils.zipPath`. Then I launch ActivityAudioManager. The screen binds to MultiDownloadService, and Robolectric will not bind a real service on its own. So I build and create the service myself and register its `onBind(null)` binder with `setComponentNameAndServiceForBindService` under the service's ComponentName. The list adapter is filled asynchronously, so I wait until `listView.getAdapter()` is non-null before touching it.

The user actions are a `performItemClick` on position 0 to select the first surah, then a click on `deleteButton`. Then I press the positive button of the latest dialog, which is an androidx AlertDialog, so I cast to that type and get it from ShadowDialog. After that I wait until the first adapter item, a DLItem, reports `stopped` as false. That is probably the point where the row has been refreshed after the deletion finished. I want to confirm in the adapter code that this flag really changes only after deletion, so the test does not pass before the background work is done. The test reads `listView`, `deleteButton` and `adapter` directly from the activity, so I also need to check that those fields can be reached from the test package.

The assertions are that the item's `stopped` is false, that none of the aya files 0 through 7 exist, and that the zip file is gone. Checking the zip matters: a half-finished download leaves one behind, and deleting a surah should clear it too. I keep everything to sura 1 and position 0 so the test does not depend on the list's ordering beyond its first row.

Edge cases to keep in mind: the dialog may pass the click on through the looper, so the later wait also covers that hop. If the binding or the adapter never comes up, the wait simply times out and the later assertions fail, which gives a clear signal. The files only need to exist, not be valid audio, because the deletion path never plays them.